The received-transfers PDF report still builds its column headers through CollectionHelpers.listOf. The sent-transfers report builder is moving to Kotlin's standard collection helpers for the same header list, and so are the related report classes. This exporter should do the same so the two reports stay consistent.

In TransferReportExporter.drawBody, the header list comes from CollectionHelpers.listOf with nine Arabic labels. PdfTable is sized from headers.size(), and the row cells must follow the same order. TransferReportBuilder, whose helpers this exporter uses, is switching its identical header list to kotlin.collections.CollectionsKt.listOf. Other report code is also moving to Kotlin library types, such as Unit and CloseableKt. If this file stays on the old helper, it is the odd one out and still depends on CollectionHelpers, which I would rather stop relying on here.

The smallest change is to import CollectionsKt and call its vararg listOf with the same strings in the same order. Wrapping the array by hand or adding a local helper would only add a second way to do the same thing. The labels, their order, and runDirection all stay as they are, so the table layout should not change. CollectionsKt.listOf returns a read-only list, but drawBody only reads from it, so that is fine. I still need to check whether anything else in this file uses CollectionHelpers, so its import can go if it is no longer needed. A test should confirm the table has nine columns with the headers in the stated order.